After the settings popup closes, the home screen keeps re-adding its stage to the input multiplexer on every frame, not just once. When settings is opened again, the home buttons under the popup still react to touches, and input handling keeps stacking up. The stage should be handed back to input exactly once per close, and a reopened popup should block the home buttons.

In HomeScreen's render, the cleanup block runs whenever demo is non-null, demo.isOpen is false, the help screen is not open and demo has no pending actions. It clears popupStage, adds stage to the multiplexer and sets isPopupOpen to false. Nothing in that block changes its own condition, so every later frame adds stage again and the multiplexer fills with copies. Opening settings again probably removes only one copy, so stage keeps receiving taps behind the popup. I could guard on isPopupOpen or check whether the multiplexer already holds stage, but the simplest fix is to set demo to null inside the block. The closed popup is finished with, and a null demo makes the cleanup a one-time step. I still need to check that no other code reads demo after close expecting a live object.

The test helpers rely on the old behaviour, so they change with it. waitClosed now also waits for demo to become null. openSettings also waits for demo.isOpen, so it never returns a stale popup. The key check comes after closing and reopening settings: the multiplexer must not contain stage. After back closes the popup and the activity has not finished, a categories step confirms the home buttons respond again.